Several variable and parameter names in the shortcut code are misspelled or misleading. Examples are a package entry called `list`, a package name held in `app_label`, typos like `shorctutChild` and `infallator`, and a phone number passed as `appPackageName`. They make the code hard to read and easy to misuse. The wanted outcome is names that say what each value holds, with behaviour left unchanged.

In the Activities screen, each package with an activities array is turned into a `ShortcutModel`. That model gets the full `childArray` when `featureAction` equals "Activities" and an empty list otherwise. It is stored in a local called `list` before being added to `activity_list`. The name suggests a collection, yet it is a single app entry that sits next to a real list. I'm renaming it to `appEntry`. The construction, the `setShortcutFeatureName(featureAction)` call and the add are untouched, so nothing the user sees changes.

This is part of a wider naming cleanup that stays limited to names. In Apps_Activity, `app_label` becomes `packageName`, and the comment apologising for the old name goes away. The adapters get `inflater`, `shortcutParent`, `shortcutChild`, `shortcutItem` and `filteredAppList`. The `ShortcutModel` constructor parameters are renamed to `intentActivity`, `phoneNumber` and `shortcutFeature`, and a comment is updated to say "phone number". Only locals and parameters change, so callers compile as before. Tests need only confirm that the list contents, children and feature names come out the same as before.